In VideoDecoder, the flag that controls skipping NAL units until the stream's first SPS is called as if it were looking for a PPS. The code checks for NAL type 7, which is SPS. The misleading name makes the skip logic hard to follow and invites wrong fixes. It should be renamed to say what it actually waits for.

VideoDecoder keeps a boolean, bFindPPS, that starts true. For each complete NAL unit in NalBuf, while the flag is set, it looks at the type bits (masked with 0x1F) at NalBuf[4] and NalBuf[3]. If neither equals 7, it skips that unit with continue. Once one of them is 7, it clears the flag and decoding proceeds. Type 7 is the H.264 sequence parameter set, not the picture parameter set (type 8). So the flag really waits for the SPS, and its name says the opposite.

I'm renaming the field to bFindSPS at its declaration, the check, and the place it is cleared. I considered making the check look for PPS to match the name instead. That would change decoder start-up behavior, and starting at the SPS is correct, so only the name changes. Behavior stays identical, so no new test is needed. Any existing decode test should still pass unchanged. Other references to the field can only exist in this file, since it is declared private.